Tests that run against the sample project database need a simple way to run one parameterized SQL statement in order to change seed data or read back a value. Today, writing an UPDATE, an INSERT or a single-value query means setting up JDBC by hand in each test. I want a small shared test helper that does this in one call, so the new checker and table tests stay short.

The test project helper builds the sample database and can already run a batch of plain statement strings through DBUtil.execute against its url. It has nothing that takes bind parameters and nothing that returns a result. New tests need both. The target-function checker test rewrites a FunctionInfo signature. The coverage and stub table tests insert UtCoverage, UtCoveredFunction and UtStub rows, using long ids and strings that should be bound as values, not pasted into the SQL text.

I'll add a static method on TestProject that takes the url, the SQL and varargs parameters. It opens a connection with DriverManager and binds each parameter with setObject at its 1-based position. If execute returns false, it returns the update count. Otherwise it returns the first column of the first row, or null when there are no rows. Both the connection and the statement close in try-with-resources. A single Object return covers both uses and keeps call sites to one line. Tests needing more than one value can probably use the table classes directly.